In the fullscreen toggle of the media fragment, the local variables holding the host activity have terse, cryptic names ("avt", "ami"). This makes the method harder to read and maintain. They should have descriptive names, and behaviour should stay exactly the same.

Right now toggleFullscreen takes getActivity(), casts it to AppCompatActivity as "avt", null-checks it, and then casts it again to ActMediaItem as "ami". Depending on the fullscreen flag, it either calls onExitFullscreen and then ami.exitFullscreen, or calls ami.enterFullscreen. It all sits inside a try block. The abbreviations tell a reader nothing, so I am renaming them to activity and mediaActivity and updating their uses in the same method.

This is a naming change only. I am leaving the cast chain, the null checks and the branch order alone, even though the second null check is redundant after the first. Restructuring it would go beyond a readability fix and could change behaviour. Because the new names are local to the method, nothing else has to change. No new test is needed, but existing fullscreen enter and exit behaviour should still pass unchanged.